After a state machine is deserialized, its current state is a fresh object, so it no longer matches the static state constants. Valid transitions then get treated as invalid. A restored machine should recognise its states and keep working as it did before serialization.

Today `checkTransition` compares `currentState == pair.first` and `checkState` compares `currentState == state`, both by reference, and the class doc says so. Deserialization creates a new `State` instance for `currentState`. That instance is never identical to constants like `PREPARED`, so no transition pair matches and everything falls through to `handleInvalidState`. I could add `readResolve` to `State` so it maps back to the constants. But a generic `State<T>` has no registry of instances to resolve against. So I am putting the fallback at the comparison points instead: two states count as the same if they are the same reference, or if both are non-null with equal non-null names. A null name falls back to identity only.

The catch is that names are not unique. `PROMPT_PREPARED` in `WorkspaceStateMachine` is named "NOT_PREPARED", so it now matches `NOT_PREPARED` as well. Its doc comment must say this, and I should check whether other machines reuse names the same way. Any other `==` comparisons on states elsewhere probably need the same look. Tests should serialize a machine, deserialize it, and check that a valid transition still succeeds. They should also cover the shared-name case and a null-name case.